The talk module still imports BaseApp and CallEventType from the old com.belrano.baselogic package, and OpenActivityUtils from the module's own utils package. These classes now live under com.obvalia.baselogic and com.rendavel.app.common.utils. The module should import from the current locations so it builds against the shared libraries.

This file pulls BaseApp and CallEventType from com.belrano.baselogic and OpenActivityUtils from cn.obvalia.talk.utils.common. The base logic package has been renamed to com.obvalia.baselogic, and OpenActivityUtils has moved into com.rendavel.app.common.utils. The old imports probably no longer resolve, so the module won't build. The fix is to point each import at its new package. No call sites change, because the class names and what they are used for stay the same. Keeping aliases in the old packages would only leave two paths to the same classes, so I'm not doing that.

Other files in the module need the same import rename. CallManagerServiceImpl also has to follow the reshaped CallManagerService interface: openCallPage, releaseCallManager, isCallAvailable, the callManager property, and setActivity. isSessionUpdateEvent stays as a plain method that no longer overrides anything. Any caller still using the old service method names needs checking. The main test is a clean compile of the module. After that I'd run a call session to confirm that kSessionUpdate events are still recognized through the renamed CallEventType.